The list menu and progress bar read their keys from separate per-widget AppConfig settings (fireKey, closeKeyA/B, cancelKey). These should follow the shared soft-key mapping so that selecting, closing and cancelling use the same keys everywhere on each handset. ListMenu should also register its class load like other classes do.

Right now the ListMenu constructor copies AppConfig.fireKey into fireKey and closeKeyA and closeKeyB into its two close keys. ProgressBar likewise takes cancelKey from AppConfig.cancelKey. I want these widgets tied to the device-wide key mapping instead. Left soft key selects. Right soft key closes or cancels. The clear key is a second way to close a menu. That way a single place defines the keys for each handset. Other widgets could still drift from this mapping, so any remaining reads of the old AppConfig fields need a look before those fields can be dropped.

ListMenu already has staticClinitSuperClone. I'm also adding a static initializer that calls CalraRel.classLoaded("w"), the same pattern LocalFileSystem and the new helper classes use. I'm not sure what "w" stands for, but it is the tag this class reports. A test should check that the left soft key picks an item, that both the right soft key and clear close the menu, and that the right soft key cancels a ProgressBar.